The personalise tab row looks wrong today. Every tab label is plain black whatever tab is open, so the labels are hard to read on the row's dark background and nothing marks the current tab. The sliding underline indicator also does not sit at the bottom-left of the tab where it belongs. The tab row should show the selected tab at a glance.

In PersonaliseTabRow the indicator is a Box. Its x offset, indicatorStart, is interpolated between startTab.left and endTab.left using the pager's scroll fraction, and it has a fixed width of 35.dp and height of 2.dp. There is no alignment before the offset, so the Box takes whatever position and constraints the indicator slot gives it. That probably pins it to the top-left or stretches it, instead of putting a thin line along the bottom edge. Adding wrapContentSize(Alignment.BottomStart) before the offset lets the Box measure at its own 35×2 size and anchors it to the bottom-start of the slot. The horizontal offset then still comes from the tab's left edge, so the existing interpolation math needs no change.

Each tab's Text is hardcoded to Color.Black. I'm switching to a colour based on selection: Color.White when pagerState.currentPage == index, and white at 0.6 alpha otherwise. I use currentPage rather than the scroll fraction, so the label colour flips at the page switch and does not fade. A UI test should check that the selected label's colour changes with the page and that the indicator sits at the bottom of the row.